The application class that keeps the app-wide list of open activities is moving out of the root package into the refactor package, under the name `com.rentadex.refactor.LeXueApplication`. Every screen that registers itself on create and deregisters on close still points at the old `MyApplication`. These screens need to use the relocated class so the project keeps compiling and the activity bookkeeping keeps working as it does now.

Right now `ChooseDetailActivity` imports `com.rentadex.MyApplication`. It calls `getInstance().addActivity(this)` in `onCreate`. It calls `getInstance().remove(this)` in two places: in the back-button branch of the click handler and in the other back path near the end. Both of those paths also clear `G.yhj_id`, `G.bv_id` and `G.cgi_id`, finish, and play the slide-right animation. The application class now lives at `com.rentadex.refactor.LeXueApplication`, so these references have to follow it.

I'm only changing the import and the three call sites. The ordering around them stays the same, and so do the cleared globals and the animation. I could have left a `MyApplication` shim that forwards to the new class. I'd rather point callers straight at the new class so there's one registry and no chance of two singletons holding separate lists.

The same swap is needed in `VideoActivity`, `MainActivity`, `PjDialogActivity`, `BdParentActivity`, `ZtWebviewActivity`, `HistoryActivity`, `TzDetailActivity` and probably more. `MainActivity` and `ZtWebviewActivity` sit in the root package and never imported the old class, so they need a new import. The manifest's application entry probably needs a look too.

A test should check three things: opening this screen adds it to `LeXueApplication`'s list, both back paths remove it, and the globals are still cleared.